The gallery fragment doesn't build. It imports RequestOptions from a bare `request` package and calls Glide through single-letter methods such as `u`, `o`, `a`, `H0`, `d` and `c`, none of which match the Glide API the project links against. It also still pulls its navigation base classes from the old `triviacommon.ui` location. It should compile against the real Glide API and the current navigation package, and behave exactly as before.

GalleryFragment clears Glide's memory cache after handling a crop selection, through `Glide.d(getContext()).c()`. When a background is being selected, it loads the chosen path into `mTouchImageView` with the memory cache skipped, through `Glide.u(...).o(path).a(RequestOptions.B0(true)).H0(...)`. The names are unclear and don't resolve against the Glide library we depend on. `request.RequestOptions` isn't a real package either, so the fix is `com.bumptech.glide.request.RequestOptions`. I map by intent: `get(...).clearMemory()`, and `with(...).load(path).apply(RequestOptions.skipMemoryCacheOf(true)).into(...)`. That keeps the skip-memory-cache semantics, which matter because the same path can be re-selected after cropping and must not show a stale bitmap.

I'm moving `BaseFragmentActivity` and `NavigationFragment` to `com.drabenex.tools.navigation`. GalleryFragment extends `NavigationFragment<GalleryFragment.Callback…>`, so the generic contract there probably still fits, but that needs a look. GalleryActivity needs the same navigation treatment, and ImageCropCardsView and GalleryAdapter need the same Glide treatment. In GalleryActivity, `createContentFragment` becomes `createMainFragment`, and `getTitleText` loses its `@Override`. A test should check that selecting a background loads the path into the touch view, sets its path, and hides the drag-crop hint.